The rewarded ad data holder no longer fits the shared ad-info contract that the other adapters implement. It exposes its format, name, reference data and payload as overridden properties, and uses the old names `type`, `findTagIn` and `reset`. The class should implement the same contract as its siblings with its behaviour unchanged, so the module builds and all adapters can be handled the same way.

Today RewardedAdDataHolder overrides `type`, `name`, `refData` and `data` as Kotlin properties with getters, and overrides `findTagIn` and `reset`. The sibling adapters (JsonAdData, StringAdData, BidMachineNativeAdInfo, AdMobMraidAdapter, BigoNativeAdAdapter) are all moving to getFormat, getName, getRefData, getData, setAdView and destroy. So the contract they share probably declares these as functions, and property overrides with the old names will not match it. Keeping property overrides is not an option, because those members would no longer override anything. The clean fix is to rename and reshape each member to match, the same way the siblings do.

I keep every body as it is. The format stays VIDEO and the name stays `markup`. The ref data is REWARDED_AD_JSON when isJsonType is true and REWARDED_AD_VAST otherwise. The data is `jsonData` when dataType is JSON and `vastXml` otherwise. The parsing guard in setAdView stays the same: it needs a blank `vastXml` and a loadable Yandex rewarded class. destroy stays an empty body, and `release` and `isJsonType` are left alone. Callers that still use the old names need a look. A test should cover each getter for both JSON and VAST data types, check that setAdView skips parsing when a VAST string is already held, and check that destroy leaves the state as it was.